Two problems in the editorial screen. When removing a bookmark fails for any reason other than a network error, nothing is shown and nothing is logged, which makes those failures invisible. Also, on resume, users with a valid token are sent to the login flow, while users whose token has expired are not asked to log in.

In the bookmark-removal callback, onFailure only handles the case where t is an IOException. It shows a "Cannot remove bookmark" dialog. Any other throwable is silently dropped, and the comment there says so. I'll log every failure with Timber under logTag at warning level, attaching the throwable, before the IOException check. The dialog stays limited to network errors, so users don't see raw internal errors. The comment needs updating to match.

In onResume, the condition reads not-debug and isTokenValid, then calls loginManager.requestLogin. That asks users with a valid token to log in and skips users whose token is invalid, which is backwards. The else branch runs the refresh. Negating isTokenValid fixes this. Debug builds still skip login entirely. A test should check that requestLogin is called only for an invalid token in a non-debug build, and that the refresh path runs for a valid token.